When the update download server does not report a content length, the progress shown in the updater is garbage. When the download fails with an I/O error, the dialog just closes and the user is never told. Progress should stay sane with an unknown size, and a failed download should be reported to the user.

In DownloadThread's loop I add each chunk to downloaded and set updater.progress from the ratio of downloaded to length, times 100, cast to int. If length is zero or negative, which is probably what happens when the server sends no content length, the float division gives infinity or a negative value, and the percentage becomes meaningless. When length is not positive I report 0 instead. That is better than faking a percentage from some other figure, because the total really is unknown. Message 1 still goes out on every chunk, and message 2 still fires once downloadedBuf is no longer positive.

The IOException catch currently only prints the stack trace, then progressDialog.dismiss() runs, so a network failure looks the same as nothing happening. I send message 4 to updater.handler from that catch, and the dismiss still follows. I need to confirm that the handler acts on what 4 means, probably by showing an error to the user. A test should check two things: a zero-length response keeps progress at 0, and a stream that throws an IOException partway through makes the handler receive message 4.